The transfer test class covers articles and warehouse checks, but two exchange jobs have no round-trip coverage. The first sends and receives customer settlements for an action (promotion). The second sends and receives the supplier order purchase prices. If either job silently drops a column, for example the document number, the date, or the second price, nobody notices until branches report wrong data. We want tests that send these records through the FTP exchange, wipe them locally, receive them back, and confirm the values come back intact. We also want the unknown-action error message pinned.

The test class already has helpers for this kind of work. `sql` and `broj` run statements and read single values. `posao` runs a named job with a mode, a working directory and optional form fields. `redovi` returns a CursorTableModel, and `iznosi` compares numeric columns. `PrenosFtp` stands up a local FTP directory tied to the firm `p`. Existing tests like `bezIspravnogSkladista` use `posao` with a field name and value, so I can drive the settlement job the same way by passing `txtAkcija`.

For customer settlements, I need an action row (SIFRA 977, dated November 2026) and a customer with SIFRA 9977. Then I add one `kupacobracun` row with the fields most likely to be mangled: DOK 12, the current `sklaid`, a date, IZNOS 200, PROCENAT 5, OBRIZNOS 10, and OPIS 'Bonus'. I run `prenos.prenos_kupacobracuna` in "Prenos-INTERNET" mode and expect "Prenos je završen!". Then I delete the action's settlements and run `prenos.prijem_kupacobracuna` in "Prijem-INTERNET" mode, expecting "Prijem je završen!". After that I read the row back by action and customer ID. I'll compare DOK, SKLAID, OPIS and the date as one concatenated string so a failure shows everything at once. The date should come back in the display format "20.11.2026", which is probably how the string accessor renders it. The amounts go through `iznosi` to avoid float string formatting. I'll also hit the error path with action 978, which doesn't exist, and expect "Ne postoji akcija pod tom šifrom!". That case needs no FTP upload, so passing the plain `dir` is fine.

For purchase prices, the jobs are `prenos.nabcijenanarudzbe` and `prijem.nabcijenanarudzbe` in "Internet" mode. The receive side reports "Upis je završen!" rather than "Prijem je završen!", which I need to match exactly. The tables `narudba_dobavljaci` and `narudba_nabcena` seem to be whole-table snapshots with no natural key per test. So I clear them fully before seeding: one supplier row linked to a new komt, and one price row for a new nomen with 3.5 and 3.75. Using two distinct prices catches a column swap or a dropped second column. After sending, I wipe both tables, receive, and check the supplier name by KOMTID1 and the two prices by NOMENID.

Cleanup matters because these tests share a database with the rest of the suite. Each test wraps its work in try/finally and deletes what it inserted: the settlements, the customer and the action in the first test, and both narudba tables and the komt in the second. I use the fixed codes 977/9977 because nearby tests use 979 for a missing warehouse, and I want to stay clear of those codes. One gap remains: the second test creates a nomen row and its cleanup doesn't remove it. I should probably add that delete too, or check whether the base class resets nomen.

Separate subdirectories, "salje" for sending and "prima" for receiving, keep the local work files apart from the FTP root. The receive step then genuinely pulls from the FTP directory and doesn't just reread a leftover local file.

No production code needs to change. This only adds coverage, and it relies on job names and messages that I should confirm against the job definitions before running.